Across the app, many findViewById and similar calls are cast to View even though they already return a View. Examples include the separator lookup in UserProfilePageActivity. These redundant casts produce lint and IDE warnings and clutter the code. Remove them everywhere without changing behaviour.

In UserProfilePageActivity, user_profile_page_frnds_acivity_seperator_v gets the result of findViewById cast to View. The field is a plain View and findViewById already returns a View, so the cast adds nothing and is flagged as redundant. The casts to TextView and AutoFontFitTextView around it are real downcasts. I leave those alone because removing them would probably break compilation, unless the compile SDK has a generic findViewById, and I'm not relying on that here.

The same pattern shows up across the project: separators and progress views in adapters, fragments and Popup, LayoutInflater.inflate results cast to View, and casts to JSONArray, Drawable or AQuery on values that already have that type. I'm clearing them in one sweep so the warning count really drops. Each edit only deletes a no-op cast, so runtime behaviour is unchanged. There is nothing new to unit-test. A successful build with no new lint errors is the check that matters.